The scenes read the screen size from MainCanvas through fields named screenWidth2 and screenHeight2, and they reach the text renderer through a field called resources. These names say nothing about what the fields hold, and the "2" suffix makes readers think there is a second screen size when there isn't. I'd like the screen dimensions and the bitmap font helper to have plain, descriptive names, used the same way in every scene. Nothing should change on screen or in behaviour at 240- or 320-wide layouts. This is a readability cleanup so the layout code is easier to follow and maintain.

Today DramaScene reads MainCanvas.screenWidth2 and MainCanvas.screenHeight2 wherever it needs the canvas size. It uses them to centre the background image with anchor 3, to anchor the soft-key bar at the bottom-right corner, to tile the alpha block over the full screen, and to place the right soft-key sprite 8 and 9 pixels in from the corner. The same fields also pick per-resolution layouts through the checks for width 360 and width 320. The skip label on the soft-key bar is drawn and measured through MainCanvas.resources.drawWrapped and measureWidth.

Nothing is broken here. The problem is naming. The field called "resources" is a bitmap font renderer: it measures and draws wrapped text. The "2" suffix on the dimension fields doesn't match anything that needs telling apart. Anyone reading the layout branches has to check MainCanvas to see what these values are.

My plan is to rename the fields in MainCanvas to screenWidth, screenHeight and bitmapFont, and update every reader. Keeping the old names as aliases next to the new ones would avoid touching each scene. But that leaves two sources of truth for the screen size that could drift apart if one gets reassigned, so I'd rather do a straight rename. It is wide, but it's mechanical. TrackSelectScene, ResultScreen and CarSelectMenu read the same fields, so they have to be updated in the same pass. Any other class that touches these fields probably needs the same treatment too, and I'll let the compiler find them after the rename in MainCanvas.

In DramaScene the edit is purely a substitution, and every constant stays as it is. The centre points stay at half the width and height, and the corner offsets stay at 8 and 9, with 1 pixel for the bar. The resolution checks still compare against 360 and 320, and the hard-coded money, text and key positions stay the same. The regionWidth tweak of minus 30 for 320-wide screens stays too. The layout table for the cached images and the sprite offsets derived from half the screen size in the loading code use the new names the same way. The 83 by 16 soft-key bar and the label placement, which subtracts 20 and the measured text width, are unchanged.

There are a few things to be careful about. If a local variable or parameter somewhere is already named screenWidth or screenHeight, it would shadow the static field and quietly change meaning. I need to check that before renaming. Reflection or string-based lookups of these names would also break, though that is unlikely in this kind of code. I also need to make sure the rename is applied to every assignment, not just the reads. Otherwise some scene could end up reading a value that never gets set.

Testing is mostly about the build compiling, plus visual checks at each supported resolution. In DramaScene that means the background is still centred and the hotspot lines and focus sprite land in the same place. The money counter should sit at 235,565 on a 360-wide screen and at 150,283 otherwise. The skip label should keep its position on the soft-key bar. The other changed scenes need the same checks in both orientations: the loading text, the locked-track bar at its barY, the result rows, and the car-select layers should all match the current rendering exactly.